The RTP stream sender picks its DTMF mode (none, in-band tones, or RFC 2833 events) by comparing the stored DTMF type against the bare numbers 0, 1 and 2. The audio launcher already names these modes with its own type constants, but the sender does not use them. Readers must guess what each number means, and if the launcher's values ever change the two could silently drift apart. Please have the sender refer to the launcher's DTMF type definitions wherever it checks the mode. Every mode must keep exactly the same behaviour.

Today the sender keeps a static `dtmf_type` that starts at 0. It treats 1 as in-band and 2 as RFC 2833 in several places. The DTMF file is loaded into memory only when the type is 1. `stopDTMF` clears `dtmf` and `dtmfBuffer` unless the type is 2. The key-press path accepts an event only for type 2. `canSendDTMF` returns true for type 2, or for type 1 when a buffer is loaded and the payload type maps to a codec. Both send loops switch on the type, with `case 1` sending in-band and `case 2` sending RFC 2833. The logic is fine. The problem is that the mode is scattered as literals that mean something only in relation to the launcher.

I plan to use the launcher's constants directly: `UCClientAudioLauncher.DTMFTYPE_NONE`, `DTMFTYPE_INBAND` and `DTMFTYPE_RFC2833`. I could define private copies in the sender, or an enum. But private copies would just duplicate the mapping and could still diverge. An enum would mean changing how the type is passed in from outside, which is a wider change than this needs. Referencing the launcher's names keeps one source of truth. I do need to confirm two things about those constants. They must be `static final int` compile-time constants, or they won't be legal as `case` labels in the two switches. Their values must probably be 0, 1 and 2. If they differ, whatever code assigns `dtmf_type` may already be using the launcher's values, and then the old literals were quietly wrong. Either way I should look at how `dtmf_type` gets set before relying on this.

The edge cases stay as they are. The default of "none" still falls through every check, so `canSendDTMF` returns false and no DTMF branch in the send loops runs. In the key-press path, a key outside the mapped range is still accepted while an RFC 2833 event is active, so the end packet still goes out. The in-band check still requires both the buffer and a known codec for `dtmf_payload_type`. `PACKET_BUFFER_SIZE`, `dtmf_payload_type` and `dtmfConfig` are not touched. Both send loops need the same edit so they stay consistent.

A test should pin down that behaviour is identical for each mode. With "none", `canSendDTMF` is false. With in-band, the DTMF file is loaded and `canSendDTMF` depends on the buffer and codec lookup. With RFC 2833, `canSendDTMF` is true regardless of the buffer, and `stopDTMF` leaves the buffer in place. A small check that the launcher constants equal the numbers the sender previously used would also catch drift early.